The file archiver keeps its own candidate type whose only job is to carry a file together with the poker network detected for it. Other code probably needs the same pairing, and a second type for one idea means converting or duplicating wherever the two meet. The archiver should accept and work with the common file-and-network holder, with archiving behaving exactly as it does today.

Today `FileArchiver` keeps a static `ConcurrentLinkedQueue<ArchiveCandidate>`. `enqueue` adds a candidate only when `enabled` is set, and the single worker thread drains the queue in its run loop. For each entry, `resolveNetwork` calls `detectAnalysesNetwork(candidate.getFile())` and, when a network is found, stores it with `setNetwork`. `archiveFile` then reads the file back through `getFile()`. `HandFileLoader` enqueues every checked file with a null network, because the network is resolved inside the archiver. So all the archiver needs from its element type is a constructor taking a network and a file, where the network may be null, plus `getFile` and a mutable `setNetwork`. I swap `ArchiveCandidate` for `NetworkFile` in the queue's type, in `enqueue`, in the worker's local variable, and in the signatures of `resolveNetwork` and `archiveFile`.

I could keep `ArchiveCandidate` as a thin subclass or adapter, but that only adds a layer over the same data. The queue is the only storage, so retyping it is enough. The `HandFileLoader` call has to construct `NetworkFile(null, file)`. Any other `enqueue` callers still need a look. `ArchiveCandidate` can be dropped once nothing else references it. I have to check that `NetworkFile` accepts a null network and lets it be set later, or `resolveNetwork` breaks. A test should show that a file enqueued with a null network ends up archived under the detected network, and that nothing is queued while the archiver is disabled.